In SmDmsObject, two loops that look up child objects by "object#" index keys allocate a throwaway Integer with the deprecated boxing constructor on every pass, only to turn it into a string. The lookups should behave the same but without that allocation and deprecation.

In both child-enumeration loops in SmDmsObject, each iteration builds a new Integer from the counter i, increments i, then calls hash.get with "object#" plus the Integer's toString(). The Integer serves no purpose beyond string conversion. The constructor is deprecated and costs an allocation per child. String concatenation with an int already gives the same decimal text, so the key can be built straight from the counter.

I'll fold the increment into the key expression with a post-increment, so the lookup uses the current value of i and i advances afterwards. That is the same ordering as before, and it keeps i advancing every iteration even when child comes back null. Using Integer.valueOf would also get rid of the deprecation, but it keeps a pointless box. Both loops need the same fix. A test should check that the children come back under consecutive "object#" keys in the same order as before.